The JSON parsing routine in the RefreshYoutube service tracks how many playlist items it reads in a local variable called `counter2`. The name is unclear and suggests a second counter that doesn't exist. Give the variable a clear name so the code is easier to read. Behaviour must not change.

The method walks the response's `items` array. For each entry it increments `counter2`, pulls `videoId` and `title` out of the snippet, and appends a new `YoutubeVideo` to `videos`. It returns `counter2` from two places: at the end of the try block, and after the null-object or exception paths. The trailing "2" hints at a sibling counter. Nothing in this method has one, so a reader goes looking for it and finds nothing. I'm renaming it to `count`, which says what it holds: the number of items processed in this call.

This is a purely local rename. It has to cover the declaration, the increment in the loop, and both return statements. The initial value of zero stays, and so does the point where it is incremented, before the JSON fields are read. The returned value should therefore be identical on the success, null and exception paths. No other file refers to a local variable, so nothing else needs touching. Any existing test of the item count should pass unchanged.